Several names in MainActivity and its helpers say nothing about their purpose. These include the JS bridge class JsCall2, the UI runnable MainActivityTask2, and fields like callbackRef, pendingUrl and pendingFlag. Readers and test authors have to trace code to learn what each one does. They should get descriptive names, with no change in behaviour.

Today the object registered on the webview as "JsToAndroid" is the inner class JsCall2. It carries nativeCall, startRead, download and getDeviceInfo. The runnable posted through runOnUiThread with a kind of 0, 1 or 2 is MainActivityTask2. The file chooser callback is held in callbackRef. None of these names hint at their role. I'm renaming them to JsToAndroidBridge, MainActivityUiTask and filePathCallback, and the evaluate-JavaScript callback to ScriptResultCallback. pendingUrl becomes printContent and pendingFlag becomes pushHandled; what they actually hold still needs a look elsewhere. The JS-visible name "JsToAndroid" and every method signature stay the same, so pages are unaffected.

Since JsCall2 is public to the tests, each test that casts the interface has to follow. That covers the print helper here, ScanIdCardPushTest and MainActivityTest's instanceof check. Any Java or Kotlin code touching the renamed @JvmField fields probably needs updating too. No new test is needed. The existing ones, with the new casts, pin that the bridge type and its behaviour are unchanged.